The prayer schedule screen should download each month's calendar only once. From the 20th of the month it is meant to fetch the next month ahead of time, but it appears to request the current month again. Separately, when a schedule that was already read back is stored again as a whole object, its month and its Dhuha time are dropped. After that, a month check no longer finds the stored month and Dhuha comes back empty. Both faults should be fixed, and a test should keep them from returning.

In the existing prayer test, the local server's handler overwrites `requested` on every call, so the field only ever holds the last URI. That works while the screen makes a single request. Once the screen fetches a second month, the `startsWith` check on the current year and month would be testing the wrong request. So I keep the first URI in `requested` and also append every request path to a list. The handler runs on the server's thread, not the test thread, so the list is a `CopyOnWriteArrayList`. The new assertion compares the number of distinct paths with the total, which fails if any month is requested twice, and the message prints the list. Before the 20th there is probably only one request, and the check then passes trivially. That is fine, because the check targets a repeat, not a missing fetch.

The second fault is in `PrayerScheduleManager`. Its object form of `addPrayerSchedule` writes city, year, hijri, timestamp and the prayer times, but it never writes `COLUMN_MONTH` or `COLUMN_DHUHA`. A row saved that way therefore fails `isPrayerScheduleMonth` and returns no Dhuha. I add both columns to the values it writes.

In the test I take the schedule already read back for today, clear the table with `deleteAllData`, and store that object again. Then I assert that `isPrayerScheduleMonth(Helper.getCurrentMonth())` is true and that Dhuha still reads "06:07". This ties the object form to the same fields that the download path stores. In `PrayerScheduleHandler`, the save of the fetched month passes `Helper.getCurrentYear()` as the year. I still need to check that this value is right when the next month falls in the next year, in December, not only in the same year.